After a transfer task finishes creating a new list or item, the app opens a message screen. That is the wrong destination. The user should land on the group settings page for the newly created item so they can configure it straight away.

In TransferLauncher, every place that finishes a creation flow does the same two things. It checks the result, bails out early if there is none, and marks the result with FolderFlagUtils.setNewCreated(..., true). Then it calls PageRouterHolder.getRouter().openMessage(context, result). There are four such sites: the two direct create paths for createListTask and createItemTask, and the two async callbacks that use this.result. The early-return guards and the new-created flag are fine. Only the destination is wrong. I will route all four through the router's openGroupSettingsPage with the same context and task, so callers and the router abstraction stay the same.

I am not adding a local helper that wraps the flag and the navigation. Keeping the edit to one call per site keeps it small and easy to compare with the neighbouring router renames in other fragments. The router interface and its implementation need to expose openGroupSettingsPage with the same parameter shape; I still need to confirm that it does. A test should check that each of the four paths, when given a non-null result, sets the new-created flag and then asks the router for the group settings page rather than the message page. It should also check that a null result navigates nowhere.